Many view lookups still cast the result of findViewById even though it is generic and the cast is redundant, which clutters the code and draws lint warnings. The comment on expandable-list group order also wrongly says the order is not insertion order. Both should be cleaned up.

Across the adapters, view holders and activities, many findViewById results are cast to the field's type: TextView, ImageView, PhotoImageView, RecyclerView, FlowTagLayout, or even View. findViewById is generic, so the return type is inferred from the field or local it is assigned to, and the casts can simply go. That holds for the local TextView in CompanyDetailsLabelAdapter and the RecyclerView local in AnnalsActivity as well. Casts on other calls, like the MarginLayoutParams cast on getLayoutParams, are not redundant and stay. In AnnalsActivity I will also pass body.getResult() straight to adapter.setData instead of going through a local. None of this should change runtime behavior, so a clean compile with no type errors is the main check.

In SearchAdvancedScrollOnly, the comment says the group order is whatever the keySet yields, not the insertion order. I believe ExpandableListDataPump.getData builds a LinkedHashMap, but I still need to confirm that. If it does, the order follows insertion, and I will reword the comment to say so. The note that the child click handler indexes this same list by groupPosition is still correct and stays. A test could assert that expandableListTitle matches the insertion order of the map that getData returns.